Opening the staff transfer screen through the app's route-based navigation does nothing today, because the "/personnel/Transfer" path is not registered. Callers that navigate by that path, such as the personnel module or server-driven links, need it to open the transfer screen.

NavigateUtil keeps a map from route strings to activity classes. Navigation by path probably looks up the string there and starts the matching class. The personnel section has only "/personnel/OrgChoose", which points to OrgChooseActivity. Any request for "/personnel/Transfer" finds no entry, so the transfer screen can't be reached by route. The fix is one more map entry that pairs "/personnel/Transfer" with com.zenvevel.person.mvp.ui.activity.TransferActivity, placed beside the other personnel routes. That keeps the one lookup table rather than adding a special case at the call site, which would bypass the pattern every other screen follows.

The path must match exactly what callers send, including the leading slash and case. TransferActivity has to exist in the person module and be declared in that module's manifest, and those files probably change too. A test should check that resolving "/personnel/Transfer" returns TransferActivity and that the existing routes still resolve as before.